Several local names in the attribution polling code say something other than what they hold, which makes it easy to misread. The injected UUIDProvider is called attributionFetcher, and the time since the start of the current polling attempt is called currentTimeInMs. Give them names that match what they hold so the polling and fetch logic can be read at a glance. Behaviour must not change.

In Attribution, the UUIDProvider injected through Koin is stored as attributionFetcher and is used only to call getDeviceUUID() when passing the UUID to attributionService.fetchAttribution. Next to a field typed EventQueue that is named attributionService, the name suggests it fetches attribution, which it does not. In the polling loop, currentTimeInMs holds System.currentTimeMillis() minus startTimeInMs. That is the time elapsed in the attempt, not the current time, and it is compared against networkPolicy.pollingInterval to decide how long to delay. The comment above the check already describes it as time spent, so the name contradicts both the code and the comment. I'll rename these to uuidProvider and elapsedTimeInMs. The field names attributionService and preferenceStorage are just as loose, since one holds an EventQueue and the other a TimestampStore, but I'm leaving them alone here to keep the change narrow.

This is a rename only, with the same types and the same arithmetic. The strict less-than check against pollingInterval and the delay of pollingInterval minus the elapsed time stay as they are. The field is private, so nothing outside this class refers to it. The same naming pass is going through SemanticVersion, UUIDProviderImpl and EventHandlerImpl. No new test is needed. Existing attribution polling tests should still pass, and I still need to confirm those tests exist.